The addon node base class is getting a clearer contract. Its hooks are being renamed to say what they do: apply attributes and styles, create a view, and bind data onto it. GuideNode still overrides the old names, so it no longer compiles against the reworked base. It needs to be brought in line so the guide overlay still builds its view and shows the current hole list.

GuideNode now overrides parseAttribute, parseStyle, createView(Context, AddonDisplayNode), updateView and shouldUpdateView. It parses "hole-list" into holeList, builds a GuideView, and pushes holeList through setHoleList on every update. The base AddonNode is moving to applyAttribute, applyStyle, a createView that takes only the Context, and bindView(View, AddonDisplayNode). With the old signatures, the @Override annotations fail. Each hook follows its new counterpart: the attribute and style logic keep the same bodies, createView drops the unused display-node argument, and updateView becomes bindView with the same setHoleList call.

shouldUpdateView probably no longer exists on the base, so I remove its @Override. I keep the method rather than delete it, in case something still calls it, though that needs checking. Other AddonNode subclasses need the same renames. The refresh header and footer's setCompleteText becomes setHintText in the same sweep. A test should check that a "hole-list" attribute still reaches GuideView when bindView runs.